The slot-lambda dispatcher `d_2` does not build. Many of its imports point at names that don't resolve. Many of its branches also call real `@Composable` screens and components as if they were plain functions, handing them the composer and changed mask as extra arguments and star-projected `Function1`/`Function0` callbacks. I want every branch to resolve and compile against the components that actually exist, with properly typed callbacks. Each kind must still render the same content, with the same changed masks, so the screens that route through this class keep working.

`d_2` implements `Function2<Any?, Any?, Any?>` and switches on a kind. Each branch casts the stored fields `b`, `c`, `d` and `e` to what a component expects, then calls that component. Most branches end with `p1 as n_2` and a mask such as `k_2.K(1)` or `k_2.K(3073)`, as if the callee took a composer and a changed int as trailing parameters. The reveal branch calls `androidx.compose.animation.n_2.d` with a long list of nulls and the literal mask 1572870. Several imports name things like `com.zenlera.mydomru.service.view.ActionsContent`, `strings.BalanceStrings`, `registrationdialog.RegistrationDialog` and `themepicker.ThemePickerDialog`, and these do not resolve.

There are two separate problems. The first is naming. The components exist under other names, such as `PasswordInput`, `ServiceNotificationsPager`, `RecTariffCard`, `LeasingVariants`, `AddContactSheet`, `PaymentWebViewScreenState` and `LormelixBlock`, and `ActionsContent` now lives in `appbaractions`. The second is calling convention. A real `@Composable` cannot be called from a plain `invoke` body with an explicit composer. The star-projected casts also don't satisfy typed parameters like `(String) -> Unit` or `(Tariff) -> Unit`.

I'll alias the imports so every call site keeps its local name, e.g. `PasswordInput as AddAgreementCard`, which keeps the bodies readable and the edit local. I won't turn `d_2` itself into a composable. It is handed around as a `Function2` and invoked with the composer as `p1`, so that contract has to stay. Instead, each affected call goes inside a `@Composable { ... }` lambda, which is cast to `Function2<Composer, Int, Unit>` and invoked with `p1 as Composer` and the same `k_2.K(...)` value. The reveal branch becomes `AnimatedVisibility(isReveal, content = splitContent)` inside `with(ColumnScopes.instance)`, invoked with the same 1572870. The star-projected callback casts become concrete function types: `(String) -> Unit` for the password and auth inputs, `(Tariff) -> Unit`, `(Int) -> Unit`, `(EquipmentDetail) -> Unit` and `(ContactType) -> Unit`.

The masks must not drift: 1, 3073 and 1572870 should reach the composer exactly as before. The typed casts are unchecked because of erasure. If whoever builds a `d_2` stores a lambda whose parameter isn't really a `ServiceNotification`, `ScreenMarker` or `Tariff`, the failure only appears when the callback fires inside the component. I need to confirm each producer's lambda type. The comment next to `visible` says it has to stay equivalent to `isReveal`, and nothing here touches either expression.

Some targets stay in compiled form, taking a composer and mask themselves. `HelperMessageDialog`, now an alias of `AddressSuggestionsPopup`, and `RegistrationDialog`, an alias of `AppUtils.showProgressContent`, keep their direct calls and only get typed `() -> Unit` casts. I still need to check that both really accept the trailing composer and int. The new helpers `SearchTopAppBar`, `EquipmentRequestDialog` (now imported from `equipmentdialog`) and `WidgetConfigScreen` are written the same way, taking `Composer` and `changed`, so their branches keep passing `p1` directly. `ActionsContent` is a `Function3<RowScope, Composer, Int, Unit>` and only handles kind 5. Other kinds, and the branches I'm not editing, probably need the same pass.

Tests should build a `d_2` for each edited kind inside a Compose UI test, then check that the right component appears and that callbacks receive correctly typed values. For example, kind 8 should hand a `Tariff` to its select callback, and kind 2 should deliver a `String`. For the reveal branch, the test should toggle the load state and confirm the split content appears and disappears. Compilation alone catches the unresolved names but not a wrong callback type.